The Robolectric test driver cannot yet open a single content item the way a user does by tapping a feed row. That leaves the content detail flows without end-to-end coverage against the stub backend. Those flows are the article's long content, likes and comments, and the watch reports sent on exit. Tests also cannot host the app's services realistically. There is no way to stand up one service instance that the app binds to and then feed it the start commands the app issued. Tests should be able to open a given item of a given category and follow the screens that result. They should also be able to run the app's services as Android would.

The driver can already launch the app, sign in, settle the main looper and move around with a controller. It has no way to reach a detail screen for a specific content id, though. Navigating the feed to the right row would tie a detail test to layout and scroll state that has nothing to do with the detail behaviour. So I want openContent(catId, cid), which does what a row tap does.

A row tap relies on state the feed has already set up. The item has to be a DataVO built from the server's short content JSON, and it has to be the current one in SessionState, through setBaseUrl, setData and setQueue. It also has to be recorded in the "cidInfoPref" preferences through Utils.saveOpenedContentPrefs, and only then does Utils.openContent run. Rather than hand-build a DataVO, I fetch the real GetCategoryContent.aspx reply with the app's own ApiClient, using type "shortContentJson", the cat_id, the uid and channel_id from DbManager, start_index "0" and expected_size "10". I parse it through ApiClient.fillDataList. This way the test exercises the app's parsing instead of my own guess at the fields.

One catch: sendRequest hands its reply back on the main thread, so calling it from the test thread would block. I wrap the call in a FutureTask on a worker thread and call settle(20) until it is done, the same way the app's tasks do it. If the cid is not in the module_content list, I throw with the raw reply so the failure explains itself. If it is found, I settle for 3000 and return the activity that results, which might be the article, audio or video screen.

The detail screens start and bind services, so services are the second gap. Robolectric does not connect a bindService call to a real instance on its own. serveService builds the service, registers its onBind binder for the explicit intent, and returns the instance, so there is one instance as on Android. Start commands stay queued, and deliverStarts drains getNextStartedService in order, calling onStartCommand for intents aimed at that service class. The subtle case is that Robolectric also lists bind intents among the started services. A plain intent that filterEquals the component intent and has no extras is a bind, not a start, so I skip it. Intents meant for other services get dropped as the queue drains, which is fine because each test serves only the services it cares about.

The test I have in mind opens category "11", item "3101", and checks that the screen is CMSDetailAudioActivity. It checks the title, the like and comment counts, and that the WebView's HTML carries the server text and the font CSS. It then checks that a like bumps the count and reaches Community.aspx, that going back finishes the screen, and that an articleWatched report from "App" arrives for the cid.